In the topic-and-drama list, tapping a row always logs "script_click_record" and opens the short video recorder for that topic. A screen that only needs the user to choose a topic, such as the topic selector used while publishing a recorded video, cannot reuse this list. It needs a row tap to hand back the chosen topic's id and title, without starting a recording.

Today the adapter's convert binds a click listener on dramaItemLl. That listener logs the "script_click_record" analytics event and calls startRecord(finalTopic), so every host of this adapter ends up in the recorder. The recording screen now publishes with a picked topic, and the selector probably wants this same list. Copying the adapter for that would duplicate all of the binding and sizing code. Instead I'll give the adapter an optional callback interface that receives the topic id and title, plus a setter for it. When a listener is set, the click hands finalTopic.getTopicId() and getTopicTitle() to the listener and returns early. In that case the analytics event is not logged and startRecord is not called. When no listener is set, the row behaves exactly as it does today.

The topic id is an int on TopicModel. Picker hosts have to call the setter before rows are tapped, and whichever screen hosts the picker still needs a look so it can wire this up. A test should pin down both paths. With a listener set, a tap delivers the right id and title and does not start the recorder. With no listener, a tap still logs the event and starts recording.